The list and grid adapters, and the word game screen, drive their tap "shake" animations through opaque single-letter classes such as c_2, b_2 and com.c.a.b_2. Nobody can tell from these what the calls do. The calls should use the readable API of the animation library and its animator listener, and the shake, its duration and the end-of-animation behaviour should stay as they are today.

In this media list adapter, a click records the position in SourceRegistry's selectedIndex. It then builds a composer from c_2.a(b_2.Shake), sets its c field to 300L, attaches animationListener, and plays it on the clicked view. The listener is an anonymous com.c.a.b_2, and its overridden b method clears clickLocked and toggles or starts playback. These names say nothing. Setting the field c is probably how the duration gets set, and b is probably the end callback, but I can't confirm either from the code. The names look like YoYo's AnimationComposer and nineoldandroids' AnimatorListenerAdapter, so I'll write it that way: YoYo.with(Techniques.Shake), duration(300L), withListener(animationListener).playOn(v), with the listener as an AnimatorListenerAdapter that overrides onAnimationEnd(Animator) and still calls super first.

I'm keeping one composer variable and the same 300-millisecond duration so the behaviour doesn't change. The edge case is the override. If onAnimationEnd has the wrong signature, the @Override annotation makes the build fail, so the callback cannot silently go missing and leave clickLocked true with every later tap ignored. The same swap is needed in the other adapters and in WordEliminationActivity, which uses 500L and also has paths that play with no listener. The build needs the daimajia library and nineoldandroids available. A test should check that tapping a row shakes it and that playback toggles once the shake finishes.